Deleting a collection can remove the wrong entry from the list, or crash, when the list changes between sending the delete request and receiving the reply. The item that was deleted should be the one removed and reported to the view.

Right now deleteCollection takes the item's position with collections.indexOf(item) before it calls subscribe on collectionsRepository. That position is kept and used later in onNext, both for collections.remove and for view.onDeleted. The old comment states the assumption: the item has to be in the list, and the list must not change in between. When something else adds or removes entries while the request is in flight, the stored index points at a different element or past the end. It is also -1 when the item was never in the list. So the wrong collection can disappear from the UI, or remove throws.

I am moving the lookup inside onNext, so the index reflects the list at the moment the reply arrives. If the item is no longer there, I skip both the removal and view.onDeleted. I still decrement total and still call view.showTotal, so the count behaves as it did before. A test should delete an item, insert or remove another entry before the reply, and then check that the right element is removed and that onDeleted gets its current index. A second test should check that a missing item causes no crash and no onDeleted call.